The profile summary shown on the main screen keeps showing the previous user's name and details after that user signs out or the session ends. The summary should clear when no user is stored, so a stale identity is never shown.

Right now ProfileFragment collects viewModel.profile through filterNotNull before passing it to UiEventCollector. When the stored profile becomes null after sign-out or a terminated session, that null never reaches the collector. The view keeps rendering the last user's name, balance, mail and phone. Returning to the main screen after signing out leaves the summary visible with stale data. The same problem does not show after a later sign-in, since the new non-null profile passes filterNotNull and the summary switches to the new user's name.

The fix is to collect the flow as it is and let the collector handle null, probably by hiding the root view. Swapping filterNotNull for a default profile would still show a fake identity, so passing null through is the cleaner choice. I still need to confirm that UiEventCollector accepts a nullable profile and hides the summary for it. Tests should cover two cases. After sign-out and resuming the main activity, the summary root is no longer shown. After signing in from main, the name updates to the new user.